The theme database adapter breaks when data is absent. Reading the text or hint colour for a package with no stored row throws instead of answering, and checking whether the theme table is empty throws on an empty table. Read and delete calls also leave database connections open. Missing data should produce a plain answer, empty should be reported as empty, and no connection should be left open after the adapter is closed.

Right now getTextColor and getHintColor call cursor.getString(1) whether or not any row matched. With no match the cursor is still before the first row, so the call throws. chkDB returns true only if rawQuery gives back null. On an empty table moveToFirst fails and getInt(0) throws anyway. None of these methods close their cursor. getTextColor, getHintColor, getId, chkDB and deletetheme also leave their database handle open. I'm going to make a read return null when nothing matches. chkDB will key off the result of moveToFirst, and every method will close its cursor, and each db handle listed above, before returning. I prefer returning null over wrapping the calls in try/catch, because it lets callers tell a missing row apart from a real failure. The colour lookup near getHintColor only needs its cursor closed. Callers that used the old throwing behaviour probably need a look.

The test should pin down several things. On an empty table, chkDB is true and both colour getters return null. After addtheme, chkDB is false and getId finds the row. deletetheme returns true. After close, SQLiteDebug should list no connection for ThemeDatabaseHelper.DATABASE_NAME.